The send methods on SerialProtocol have names that hide what each one does. For example, sendCommand(1) actually selects a database index, and sendInit actually restarts the device. Callers such as VariableWriter are hard to read. The methods should be named for the packet each one builds, so the write sequence reads correctly.

In VariableWriter, the write sequence calls SerialProtocol.sendCommand(1) three times, 100 ms apart. After the entries it calls sendCommand(0), waits, and then calls sendInit. Inside SerialProtocol, sendCommand builds its packet with PacketCodec.buildIndexCommand, and sendInit builds its packet with buildRestart. So these calls select a database index and restart the device, and the current names are misleading. The rest of the class has the same problem: sendReset builds a who-is request, and sendClear builds a jump.

I am renaming the methods to match their packet builders: sendIndex, sendRestart, sendReadRequest, sendWhoIs, sendJump, sendBootParameter and sendRebootToBios. I am not adding a comment to each call site, because the mismatch would still be in the method names. Behaviour stays the same: the same bytes go out, with the same sleeps and in the same order. Every caller has to be updated in the same change, including ParameterWriter, ReadListener, StressTestWorker and MainFrame, and probably others. A test should check that each renamed method still emits the same PacketCodec framing as before.